The Log helper is moving from the util package into core, and its methods are being renamed so that the names say what each one does. SignPanel still imports the old location and calls the old method. It has to use the relocated logger so that the project compiles again and logging behaves the same as before.

SignPanel imports org.telnetra.util.Log. Inside the block that replaces the taken date, it calls Log.print to report the file path, the taken date and the sign text. The Log class now lives in org.telnetra.core. Its print method becomes logMessage and still only prints when enabled is set. printAlways becomes logPrint, and there is a new logError that writes to stderr. With the old import and the old call, this file will not compile any more.

I only need to point the import at org.telnetra.core.Log and switch the call to Log.logMessage. That method keeps the enabled gate, so the diagnostic line stays quiet whenever logging is turned off, exactly as print did. Neither logPrint nor logError would be correct here: this is debug output, not an error, and it should not bypass the gate. The sibling classes SignListener, SignTask and ImageUtils are moving to the same calls. Any test here only needs to confirm that the file compiles and that output still follows the enabled flag.